If an export is invoiced and documented, and its window is then closed without saving, pressing F4 on the exports administrator can still act on that unsaved export. An abandoned export should never reach the database. A regression test should pin this behaviour down.

The exports tests already cover an export that is saved and listed, with buyer, amount and place in the first row of jTable1. Nothing covers the other path: an export built through a process line and an invoice document, then dropped by closing its window without saving. The worry is that the administrator's F4 shortcut may still hold a reference to that form and save it. A probable cause is a window that stays wired to the administrator after it closes.

I'll write a test that builds the export with the same helpers as its neighbours: proceso, facturar, documento and cerrado. It closes the window with cerrar, presses F4 on adm through the shared tecla helper, and asserts that caf_exportaciones has zero rows. tecla waits out the half second of quiet the F-key shortcuts need, then waits two seconds and settles after the press, since the focus manager may hold the key back while focus settles. The test needs KeyEvent imported. Sibling tests for ventas and compras check the same case, so all three stay consistent.